The snapshot group name column built from port LUN detail can come up empty or wrong. Its controller never asks for the port LUN information or the local replication pair volume information that it needs to resolve the group name. It should declare every model kind it depends on, so that the data is fetched before the column is rendered.

This controller extends a snapshot group name column controller and builds its value from SJmoPortLunDetail data, using local replication pair volume info and snapshot set info. It already imports SJmoGetLocalReplicationPairVolInfoMgr and SJmoGetSnapshotSetInfoMgr. The framework probably decides which models to load from getNeedModelKind(), and this class does not override that method. It therefore inherits only the parent's list, which likely covers snapshot set info but not port LUN info or the replication pair data. When nothing else on the screen happens to request those kinds, the lookup finds nothing.

I'll override getNeedModelKind(), start from super.getNeedModelKind(), and append SJmoGetPortLunInfo and SJmoGetLocalReplicationPairVolInfoMgr. Extending the parent's list, rather than building a new one, keeps whatever the parent needs. I still need to confirm that the parent returns a fresh, mutable list each call, so that add() neither throws nor leaks entries into a shared list. A duplicate entry is probably harmless, but that is worth a look too. A test should check that the returned list contains both new kinds plus everything the parent returns.